The category list crashes when a category has no sub-categories and its sub-type list comes back null. Binding that row throws a NullPointerException and kills the screen. Instead, such a category should still show, with an empty sub-category grid.

In the bind method of TypeRightAdapter, I copy model.getPs_type() into a fresh ArrayList with addAll, so the child TypeRight2Adapter never holds the model's own list. When getPs_type returns null, addAll throws a NullPointerException, and the existing comment says as much. Data with no sub-types therefore crashes the whole list while it binds.

The smallest fix is to guard the addAll with a null check. The new list then stays empty, TypeRight2Adapter gets an empty list, and the grid set up by RecycleUtils.initGridRecyleNoScroll with two columns just renders nothing. I keep the defensive copy rather than passing the model's list straight through, because the copy is there on purpose. I also don't make the model's getter return an empty list here: other callers may rely on it, and that still needs a look. I'll update the comment to state the new behaviour. A test should bind a TestType whose getPs_type is null and confirm the row binds without throwing and the child adapter has zero items. A second test should check that a non-null list is still copied in full.